ApkIconLoader duplicates nearly all of ThumbnailLoader's machinery: the weak image-view reference, the placeholder shown before loading, and the check that the view's tag still matches the path before setting the bitmap. Any fix to that shared behaviour has to be made twice. The APK icon loader should share the thumbnail loader's handling and differ only in how it produces the bitmap.

ThumbnailLoader's doInBackground stores the path, returns null for a null path, and otherwise decodes the file inline with BitmapFactory, first reading only the bounds. ApkIconLoader is a separate AsyncTask with its own copies of the ImageView weak reference, size, placeholder id and path. It repeats the onPreExecute placeholder, the null-path guard and the onPostExecute tag check, and only its bitmap production differs. I'll keep the path storing and null guard in doInBackground and move the decoding into an overridable protected load(String path). Then ApkIconLoader can extend ThumbnailLoader, call super with context, view, size and placeholder, and override only load. It draws the icon at size, so size becomes protected. The other fields stay private because the subclass never touches them.

A hook method fits better than a shared abstract base because ThumbnailLoader already works as a concrete class and the subclass changes only one step. Since doInBackground still assigns path before calling load, the tag check in onPostExecute keeps working for both loaders. Tests should show that a null path yields no bitmap without calling load. They should also show that an APK icon loaded for a view whose tag has since changed is not applied, and that the placeholder is still set before loading when its id is above zero.